The download callbacks in DownloadListener and its implementation MultiDownloadLogger name their first parameter `str`. That says nothing about what the value is. It is the task's URL, the key every callback is identified by, and the log lines and posted events depend on it. Anyone reading or implementing the listener has to guess, or find out from the interface's doc comment. I want that parameter named for what it holds, consistently across the interface and the logger. Behaviour, log output and posted events should stay exactly as they are.

Right now every method of DownloadListener takes a leading `String str`. MultiDownloadLogger mirrors that in all eight overrides. The logger concatenates `str` into its "URL: ..." log lines, and for onError, onProgress and onComplete it passes the value straight into ErrorEvent, ProgressEvent and CompleteEvent on the default EventBus. The interface's doc comment already says each callback gets the task's URL string as its key, so the name `str` just hides information the code already relies on. The fix is a pure rename to `url`, in both the interface declarations and the logger overrides, so they read the same.

Java parameter names are not part of a method's signature. Renaming them in the interface doesn't force implementers to follow, and call sites are unaffected. I'm still doing both files together so the implementation matches its contract. I considered wrapping the value in a dedicated URL type, but that would change signatures for every caller and implementer. That is far more than the readability problem calls for. Any other implementers of DownloadListener elsewhere in the project probably still say `str`. I should take a look and rename them too for consistency, though nothing breaks if I don't.

Behaviour has to stay identical. The log strings keep their exact text, including the full-width comma, and the same events are posted with the same arguments. onError still calls `error.getMessage()` directly, so a null error throws before anything is posted, exactly as before. A rename can't meaningfully be tested beyond compilation. If anything, an existing test that a callback posts its event with the URL it received should still pass unchanged.